In the search result rows for games (`SearchResultGame` and `ZdySearchResultGame`), the constraint reference for the blue gradient button at the right edge of the row is named `discount`. That element is the row's action button, not a discount label, so the name misleads anyone reading or editing the layout. It also makes the summary's end constraint look as if it depends on a discount element. The reference should be renamed so it says what the element is. Layout and behaviour must stay exactly as they are.

Both composables destructure nine references from `createRefs()` inside a ConstraintLayout. One of them is `discount`, and it is attached to the element drawn with the blue linear gradient background and `RCS` shape. That element is centred vertically on the parent and pinned 10dp from the parent's end. The `summary` text then links its end to `discount.start` with a 10dp margin and fills to constraints. So the name only describes a button's position in the layout and has nothing to do with discounts. Whoever touches this later would probably go looking for discount logic that isn't there.

I'll rename it `actionButton` in both composables. That covers the destructuring declaration, the `constrainAs` call on the gradient element, and the `summary` end link. This is a purely local rename: these refs come from `createRefs()` inside each composable and aren't visible outside it, so nothing elsewhere needs to change. All constraints and margins (top and bottom to parent, end to parent with 10dp, summary end with 10dp) keep their values, so the rendered layout doesn't move. The other refs (`icon`, `name`, `server`, `genre`, `summary`, `tagLeft1` to `tagLeft3`) are already descriptive and I'll leave them alone. I'm keeping the destructuring order unchanged so each position still binds the same ref.

The same readability fix belongs in `SearchResultServer`, where `rSt` and `rGn` become `rSubtitle` and `rGenre`, so the search rows read consistently. A test has little to check here beyond the build passing. If screenshot tests exist for these rows, they should show identical output before and after, confirming the summary still stops 10dp short of the button.